The weekday handling in ChecksumHelper compares Calendar.DAY_OF_WEEK against bare integers 1 through 7, in an if/else chain and in a switch. The Monday date helper does the same, setting day-of-week to 2 through an instance reference to the field, and a comment has to explain that 2 means Monday. Readers must remember Calendar's numbering to follow any of this. I want these spots to name the weekdays directly, with exactly the same results for every day and the same fallback behaviour, so the code reads correctly without a lookup.

Three places in this helper depend on Calendar's weekday numbering. One method walks an if/else chain from dayOfWeek == 1 to dayOfWeek == 7, picks a string for each day, and falls to a final else for anything outside that range. A switch on calendar.get(Calendar.DAY_OF_WEEK) has cases 1 to 7 and no default, so an out-of-range value leaves the empty string. mondayDateString sets the first day of the week to Calendar.MONDAY but then calls monday.set(monday.DAY_OF_WEEK, 2). That reaches a static field through an instance and uses a bare 2. A comment is there only to say that 2 is Monday.

Nothing behaves wrongly. The issue is that each literal has to be translated, and a reader who assumes zero-based or Monday-first numbering would misread which string belongs to which day. Calendar already defines SUNDAY through SATURDAY as exactly 1 through 7, so swapping in those constants keeps behaviour identical. They are compile-time constants, so they also stay legal as switch case labels. I considered refactoring to a table or a java.time DayOfWeek mapping, but that would change structure and risk changing the fallback paths. Keeping the same if/else and switch shapes and renaming only the operands is the smallest edit that fixes readability.

Edge cases stay as they are. The final else in the if/else chain and the missing default in the switch still only apply outside 1 to 7. The existing comments describing that are still accurate, so I leave them. In mondayDateString I change the call to Calendar.DAY_OF_WEEK with Calendar.MONDAY. I also remove the opening clause of the comment, because the constant now says what the number used to need explaining. The remaining comment about setFirstDayOfWeek still holds. The scrambled result strings are not touched; each stays attached to the same day.

A test should fix the mapping for each weekday. It should set a Calendar to each of the seven days and check that both the if/else method and the switch return the same string as before for that day. For mondayDateString, it should run on several weekdays, including a Sunday, and check that the result is the Monday of the current Monday-first week, independent of the default locale. Other code that uses these helpers probably needs no change, since the outputs should be identical, though I still need to check for other literal weekday comparisons elsewhere in the project.